The series renderer calls its collection helpers through cryptic one- or two-letter names such as z0, y0, E0, N0, q and c0. That makes the drawing code hard to read and review. Someone checking how missing series values, color fallbacks or index overflow are handled has to look up each helper. I want these call sites to read as what they do: safe indexed lookup, first element or null, last element, appending, sizing, and index-overflow failure. The renderer must keep its current behavior, and the naming should match the helper renames going on elsewhere in the project.

Today SeriesRenderer leans on a handful of helpers whose names say nothing. CollectionsKt.z0 is used for indexed lookup, and the result is null-checked right after, falling back to emptyList or skipping a dot. CollectionsKt.y0 picks the first ColorItem or null, and the null then falls back to seriesStyle.defaultColor. CollectionsKt.E0 takes the last element of the next-values list. CollectionsKt.N0 concatenates. CollectionSupport.q feeds an ArrayList capacity with a default of 10. CollectionSupport.c0 is called when the int loop counter goes negative and is followed by throw null. The comments around these calls already describe the intent, but the calls themselves don't.

The fix is to call each helper by a name that states its contract. z0 becomes getOrNull, y0 becomes firstOrNull, E0 becomes last, N0 becomes plus, q becomes collectionSizeOrDefault, and c0 becomes throwIndexOverflow. The same style of rename is being applied in neighbouring code. There, Intrinsics.s becomes areEqual, CollectionsKt.x0 becomes first, the PackedColors accessors get channel names, and Lists.Z becomes toImmutableList. Following that vocabulary keeps the renderer consistent with the rest of the project.

I'm not touching the structure of the loops or the drawing math. There is a tempting cleanup: replacing the manual i2/i5/i7 counters and the negative-index guard with indexed iteration, or inlining the get-or-empty fallback. That would change control flow in code whose edge cases are subtle, and it would mix a behavioral change into what should be a pure readability change. The argument order also stays as it is. getOrNull takes the index first and the list second at every call site, and I keep it that way so the helper's signature doesn't shift under other callers.

The edge cases must survive exactly. In the timeline branch, a series with no normalized entry gets emptyList and is then skipped. In the non-timeline branch, a missing entry draws as an empty series instead. In the dot pass, a null from getOrNull on either the series index or clamp2 means no dot is drawn. When the color cycle is active but the list is empty, the marker line uses the default color. Per-series dot colors fall back when the index runs past the color list. The overflow guard still throws before any drawing with a bad index. One point deserves attention: last on an empty list4 throws, unlike getOrNull. The rename preserves whatever E0 did there, and I need to confirm that the enclosing condition already rules out an empty list4.

The helper definitions in CollectionsKt and CollectionSupport have to carry the new names, and every other caller has to move with them. Otherwise the project won't compile. That's probably handled across the other files being renamed in step, but I'll check that no stale reference to z0, y0, E0, N0, q or c0 remains. I also need to check that no overload collision appears, for example another plus or last with a different parameter shape that would resolve differently.

For tests, I want to pin down behavior rather than names. A render with fewer normalized lists than series must not throw and must skip or draw empty as each branch currently does. A selected index beyond a series' values must draw no dot for that series. An empty color list with the cycle enabled must use defaultColor for the marker. Capacity sizing should not affect output. If practical, the helpers themselves should be covered too: getOrNull returns null for negative and out-of-range indices, firstOrNull returns null on empty, and throwIndexOverflow always throws.